Packaging has several small faults that together make the output unreliable. The long description prints the short one again. At the top level, nested project Class-Path items come out with a leading '/', so the JAR can't resolve them. Include specs with a relative folder aren't looked up under the project, and a missing folder crashes the build. A blank config path gives entries a leading '/'. Files a config marks for distribution never reach the archive. A lone "*" extension matches nothing when it should match every file. All of these should work as a user would expect.

Several separate faults need fixing here. The simplest is in generate(): longInfo decodes config key "description-short", the same key as heading, so the "Description:" block just repeats the heading. It should read "description-long".

In buildProject, for nested projects, outQualifier2 is built as new File(outQualifier,out).toString(). When outQualifier is the empty string, Java's File resolves the child against a default parent, and on a Unix-like system that gives "/out". Class-Path items are relative to the JAR, so a leading slash breaks them. The same expression appears in two branches. The fix is to use out directly when outQualifier is empty and keep the File join otherwise. I could normalise the result by stripping a leading separator, but that would also hide a genuinely absolute root someone configured. Checking the empty qualifier is more precise.

The include-spec loop treats everything before the last '/' as a directory and passes it straight to new File. A relative path is then resolved against the process working directory, not the project, so it only works when the tool happens to run from the project folder. I'll resolve non-absolute dirs against outProject.root(). Also, dir.listFiles() returns null for a missing folder, and the for-each throws on it. Iterating over an empty array when the folder isn't a directory means a missing folder just matches nothing. That leaves the existing matchedFile logic to report the unmatched include, and it no longer crashes.

In the innermost processFiles, the entry name is built as config.getPath()+"/"+… for both flattened and non-flattened configs, so a blank path yields "/name". I'll fold the two branches into one expression. It adds the path and a slash only when the path is non-empty, then appends either the file's own name (the flattened case, where dir is actually the file) or the qualified name. The same computed name also solves the distribution gap. FileTypeConfig has an isDistributed flag, but nothing here consults it, so those files never reach the archive. I'll thread a Map<File,String> distroFiles parameter through both processFiles overloads and all three call sites in buildProject, passing the distroFiles map buildProject already uses. Then I'll put the file and its entry name into it when the config is distributed, so the archive places it under the same path as the JAR. isDistributed has to become public for that, since it is currently package-private.

For extensions, FileTypeConfig.makeExtensions currently strips a leading "*" and prefixes ".", so a lone "*" becomes "." and matches almost nothing. It should keep "*" as is, only strip "*" when more follows, and not add a dot to it. extensionMatches then has to treat "*" as matching any file name. Other extensions still go through endsWith as before.

Tests should check that the description uses the long key, and that a top-level nested project's Class-Path entry has no leading slash. They should also check that a relative include folder resolves under the project root, and that an include pointing at a missing folder doesn't throw. Others should confirm a blank config path produces root-level entry names in both flattened and non-flattened modes, and that a distributed config adds its files to the distribution map with matching names. A makeExtensions case should check that "*" stays "*" while "*.class" still yields ".class", and that extensionMatches accepts any name for "*".